In the billing activity's binding class, the local variable names in the binding pass mislead the reader. The name that reads like the process description observable actually holds the plain string, the observable field itself carries an unclear doubled suffix, and the loading overlay's visibility value sits in a variable whose name says nothing about what it holds. Anyone following the registration or the dirty-flag logic has to stop and decode which is which. The locals should be named consistently with the sign-up period binding. Runtime behaviour must stay exactly as it is.

Today executeBindings reads mViewmodel into a local and, under mask 0xd, takes viewmodel.processDescription into viewmodelProcessDescriptionProcess. It re-registers slot 0 on that field through updateRegistration and then stores its get() result in viewmodelProcessDescription. Under mask 0xe it reads the dataLoading flag and stores View.VISIBLE or View.GONE in age0. At the end age0 goes to mboundView0.setVisibility and the string goes to TextViewBindingAdapter.setText on mboundView1. The logic is sound. The trouble is that the names are swapped relative to what they hold, and the meaning of "age0" is unclear, so anyone reading it has to trace each assignment.

I am renaming only. The ObservableField becomes viewmodelProcessDescription. The unwrapped string becomes viewmodelProcessDescriptionGet, which matches the existing viewmodelDataLoading / viewmodelDataLoadingGet pair in the same method. The visibility int becomes viewmodelDataLoadingViewVISIBLEViewGONE, which spells out the expression it holds. This follows the scheme the companion sign-up period binding is adopting, where the observable fields take the base names and the read values take a Get suffix. Keeping both classes on one convention is better than inventing a shorter local scheme here that would drift from the other bindings.

Nothing about control flow changes. The masks stay 0xd for the text and 0xe for visibility, so a processDescription-only change (0x1) still skips the visibility work. The null-viewmodel path still calls updateRegistration with null, which leaves slot 0 unregistered, and it still passes null to setText. The existing comment that explains why the visibility local's initial 0 is never applied names the old variable, so I have to rewrite it around the new name. Because the name is long, I'll wrap the comment across two lines. Every use site has to switch together, because a missed one would either fail to compile or silently pass the wrong local.

A test should pin down that behaviour is unchanged. The overlay should be VISIBLE while dataLoading is true and GONE otherwise. The text view should reflect processDescription. Changing only processDescription should update the text without re-evaluating visibility. Clearing the viewmodel should set null text and drop the subscription, so later changes to the old field no longer reach the view.